In the player info view controller, two message handlers use unclear local names. A JSON string holding the box-state array is called `string`, and the new-mail notification handler names its JSONArray `jo`, which suggests a JSONObject. I want these renamed to descriptive, consistent names so the handlers read clearly. Behaviour must not change.

In the handler that checks `ja.optInt(0) == 0`, column 1 of the reply is read into a local called `string` and then parsed with Gson into `boxArray`. That name says nothing about the contents. Renaming it to `boxes` matches how the nearby `firstGold` is named after what it holds. In `mail_newMailNotify_resp`, the cast `(JSONArray) msg.obj` is stored in `jo`. Other handlers in this class, including the one above, call their JSONArray `ja`, so `jo` wrongly hints at an object and breaks that convention. I'll use `ja` there and in both `optInt(0)` calls to `update_emailNum`.

Both are pure renames of method-local variables, so no other code can depend on them and the logic stays exactly as it is. The existing comments already describe the column layout, so I'm leaving them alone. I'm also not touching the empty-array risk those comments mention, because this is only a naming cleanup. I don't need a new test. The only check is that the file still compiles and that every use of each old name inside its handler gets updated.